In the withdrawal records list, a slow response to an older page request can arrive after the user has refreshed or loaded a different page. The stale result then gets applied as if it were current. Responses and errors for a page that is no longer expected should be ignored.

Right now the fetch passes the current `Page` to `BaseApi.getMentionList` and trusts whatever comes back. By the time `onSuccess` or `onError` runs, `Page` may have changed because a pull-to-refresh reset it or a load-more advanced it. The handler still parses the result and shows an error toast or posts message 2 as though it belonged to the current page. That can mix rows from the wrong page into the list or show a spurious "网络繁忙" toast. I plan to capture `Page` in a final local when the request starts. Each callback will compare it with the live field and bail out if they differ.

`handler.sendEmptyMessage(1)` has to keep running before the check. It probably ends the refresh or loading indicator, and that must stop even for a discarded answer. Cancelling the in-flight request would be an alternative, but the callback API here doesn't give me a handle I can rely on, so a guard is simpler. One edge case remains: two requests for the same page number would both pass the check. A test should fire a request, change `Page`, then deliver the result, and assert that the list and toasts stay untouched while the indicator still stops.